The home screen's dialogs each use their own near-identical observer class to fill a grid from a list, and they read settings through a field the fragment is renaming. Shortcut clicks should keep working after the fragment's settings field is renamed. The "latest series" dialog should fill its grid the same way the other home dialogs do, so there is one consistent implementation to maintain.

In HomeShortcutClickListener, the default branch reads the external link from homeFragment.settingsManager. When that link is non-null and not blank, it opens the link with a VIEW intent. Otherwise it falls back to a fixed page. The fragment is renaming that field to appSettings, and the sibling listeners are switching to it as well, so this file would no longer compile. The fix is to point the three accesses at appSettings and leave the null-or-blank check and the fallback as they are. The "latest series" dialog observes mediaViewModel.getMediaList() with GenresAdapterObserver. Other dialogs are moving from their per-dialog observers (PopularMoviesObserver, ThisWeekObserver, MediaListObserver, GenresAdapterObserver2) to GenreGridObserver, so this one should too. That removes one more duplicate class from use.

I keep the constructor arguments (fragment, recyclerView, 1) the same. I assume the third argument is a mode selector. The 1 here probably needs to stay distinct from the 0 used by several of the other callers. Whether GenreGridObserver's mode 1 behaves like GenresAdapterObserver's mode 1 still needs a look before I rely on it. A test should pin two things. First, a blank or missing external link still opens the fallback URL. Second, the latest-series dialog still populates its grid after the observer swap.